The adapter classes named PlayerGridAdapter2 and SummaryAdapter2 say nothing about what they do, and the "2" suffix hints at a sibling that may not exist. They should have names that describe their roles (club player grid, player summary), so readers don't guess.

SkillRowHolder caches one row's views (icon, arrow, badge, label, the two layouts and a MyProgressBar) and keeps a reference to its owning adapter. That owner is typed as PlayerGridAdapter2, and the class comment names it too. The adapter is being renamed to ClubPlayerGridAdapter because ClubDialog builds its players grid with it. So the holder's field and its constructor parameter have to follow, or the file stops compiling, and its doc comment should follow too. The same goes for ItemHolder, which is tied to SummaryAdapter2, now PlayerSummaryAdapter.

I'm keeping this a pure rename. The odd indentation on the constructor, the owner2 parameter name and the unused-looking owner field stay as they are, so the change stays easy to review. I should grep for any leftover references to the old names, including reflection or XML, though these are probably only used from Java. A build is the real test, plus a quick check that the club and summary dialogs still fill their grids.